With the WA-rules compliance setting on, which is the default, sight advice is refused everywhere, including training matches and non-WA competitions. It should be refused only in a competition held under the listed rules, and always allowed when the setting is off.

Right now isSightAdviceAllowed reads P_WARULES_COMPLIANT with a fallback of true and returns false at once when it is on. The later check, which refuses advice for CompetitionType.COMPETITION under WA or WAVI rules, is only reached when the setting is off. That is backwards. Keeping to WA rules should only block advice where WA rules actually apply, and turning the setting off should lift the restriction entirely. The simplest fix is to flip the early exit so that when the setting is off the method returns true. When it is on, the method falls through to the existing competition and rules check. That check and the null handling stay the same, and so does the Javadoc's note that null arguments give true. I also rewrite the Javadoc to describe the corrected behaviour.

The match-input test currently forces "sight_wacompliant" to false just to get advice in a training match. It no longer needs that, since the default now allows it. A settings test should pin down the new behaviour. With the switch checked by default, a WA_OUTDOOR competition refuses advice and an IFAA_FIELD competition allows it. After toggling the switch off, WA_OUTDOOR allows it too.